When a radio station or a podcast episode is started from the home screen, it plays in the radio widget under the pages, but the radio playback service never finds out. No notification appears for what is playing, and anything that asks the service what the radio is playing gets nothing back. The widget and the service should agree. Starting a station or an episode should make the service play that item, with its season for podcasts, and show its notification, while the widget keeps showing the player. A Robolectric test should check all of this.

Right now `playRadio` and `openPodcast` in the home activity do one thing each. They call `radioPlayer().prepareAndPlay(...)` with the pages container, the radio widget container, the entity, a page type, the item list and a position. That sets up the widget's player. `RadioPlayerService` and its `PlayerController` are never involved, so nothing drives the notification. `PlayerController.isRadioPlaying()` and the controller's `playerModel` stay empty while audio is audible. `openPodcast` also takes a `seasonIndex` and then drops it.

The fix is to send both entry points through the service's controller as well. I bind to `RadioPlayerService` with `BIND_AUTO_CREATE` on first use and treat the returned binder as the `PlayerController`. I keep that controller in a field so later calls reuse it, and each call runs `controller.play(entity, items, position, season)`. I bind rather than only start the service because I need the controller object itself. I have to hand it the item to play and attach the widget's `playerView` so the picture and controls stay tied to the controller's playback. `openPodcast` passes its `seasonIndex` through, and `playRadio` passes 0 since stations have no seasons. The foreground notification is probably raised by the controller when it plays. I still need to check that in the service code and not assume it here.

Both paths share one helper that builds a lambda: run it on the cached controller if there is one, otherwise bind and run it in `onServiceConnected`. `onServiceDisconnected` clears the field so the next call binds again. `radioPlayer?.playerView` might be null, and then attaching is simply skipped. Binding happens after `prepareAndPlay` on purpose, so the widget's player and view exist by the time the connection callback fires.

There is one more change. `openPodcast` currently passes `pageType ?: PageType.TYPE_RADIO` to `prepareAndPlay`. A podcast played here always ends up in the radio widget, and the caller's page type probably pushes the widget down a podcast path that no longer fits now that the service owns playback. So I always pass `PageType.TYPE_RADIO` there. `playRadio` keeps its current handling of the page type. The new imports are `PlayerController`, `RadioPlayerService`, `ComponentName`, `Context`, `Intent`, `ServiceConnection` and `IBinder`.

The test should use Robolectric and bind the activity to a real `RadioPlayerService` through `setComponentNameAndServiceForBindService`. Then it calls `playRadio` with a list of stations and waits until the controller has a `playerModel`. It should check that the widget container is visible and shows the station's title, that `isRadioPlaying()` is true, and that the model's id is the station's live stream URL. It should then run the last start of `RadioForegroundService` and assert that the notification carries the station title. The live player tests need a shadowed `SurfaceView` with a real `Surface` so the render views can come up.